The funding auto-renew screen still calls the repository's old method names for cancelling and setting up auto-offering, which the repository has renamed. Update the screen so it compiles and keeps disabling and enabling auto-renew for the selected ticker as before.

In FundingAutoRenewActivity, the disable path reads the ticker from viewModel.selectedTicker.value?.privaLin?.symbol and does nothing if it is null. With a ticker it calls fundingRepository.deleteAutoOffering(ticker). The enable path builds a request from values such as viewModel.rate.value?.toFraction() and viewModel.period.value, then calls setupAutoOffering(request). Both chains subscribe on Schedulers.io() and observe on the main looper. The repository now names these operations deleteFundingOrder and setAutoOffering, so the old calls no longer resolve.

I am only renaming the two call sites. The null-ticker guard, the request construction, the schedulers and the subscribe callbacks stay the same. I could keep deprecated aliases in the repository instead, but then two names would exist for the same operation. I still need to check that deleteFundingOrder takes the same ticker argument and returns the same reactive type, since observeOn and subscribe depend on that. I should also look for other callers of the old names. A test should confirm that disable without a ticker sends nothing, and that each button reaches the renamed repository method.